The span drawer that applies a stroke style to text reaches into the path effect's raw field `a` to get the Android `PathEffect` for the paint. That ties it to an unclear internal field. It should use the named platform path-effect type and its public accessor so that dashed or stroked text keeps working and the code stays readable.

In `SpanStyleDrawer`'s stroke branch, I cast the style to `Stroke` and set the stroke cap from field `c`. I then read field `e` as a compose `PathEffect` and pass `pathEffect.a` to `textPaint.setPathEffect`, passing null when there is none so that an earlier effect gets cleared. The `.a` access is opaque. The clearer fix is to type the local as `AndroidPathEffect` and call `getNativePathEffect()`, not add another cast around the abstract type.

This only compiles if `Stroke.e` is declared as `AndroidPathEffect`, or as something assignable to it. I still need to check that field and its other call sites, and it probably changes alongside this. The null branch has to stay so that a stroke without an effect still resets the paint. The cap mapping is unchanged. A test should check that a stroke with a dash effect puts the same native effect on the `TextPaint`, and that a null effect leaves the paint's path effect as null.